The battle scene has three small rendering bugs. The tiled background's vertical position ignores the camera. In state 17, the special-case enemy drawing never runs. One effect's ground shadow is offset with the wrong table, so it sits apart from its sprite. Fix all three so the background follows the camera, the state-17 enemy path works, and the shadow lines up under the effect.

In the background code, `StageMap.cameraY + StageMap.battleBgId == 1 ? 50 : 80` parses as `(cameraY + battleBgId) == 1 ? 50 : 80`. So bgY is always 50 or 80 and never includes the camera offset. The intent is clearly camera Y plus a per-background offset, so I'll parenthesize the ternary. In the enemy loop, `state == 3 && state == 17` can never be true, so the branch that draws only non-zero enemies and skips index 0 is dead code. The outer guard already excludes states 19, 20 and 11. Reading the conditional as state 17 looks like the intent. The alternative, `||` including state 3, would change state 3 behaviour with nothing to support it, so I'll keep it to 17.

In the effect block, the sprite is drawn at `fx[1] - effectTableB[fx[7]][...]`, but its round-box shadow subtracts `effectTableA` with the same indices. Using effectTableB keeps the shadow centred under the frame it belongs to. To check: bgY changes with cameraY; in state 17, enemy 0 is handled specially while the others still draw; the shadow x matches the sprite x plus half the frame width for every fx[7] step.